The members injector for the other-sessions settings screen is built on a provider interface, an adapter and a MembersInjector interface that live in our own packages (factories, injection) and not in Dagger. Sibling factories use yet other packages for the same roles, so the injection code is inconsistent and does not plug directly into Dagger's runtime. I want this injector to use Dagger's own MembersInjector and provider types. It must still accept plain javax.inject providers through the existing create entry point. Both create overloads and the direct field writes on OtherSessionsFragment should behave as before.

Today OtherSessionsFragment_MembersInjector keeps four fields typed as factories.Provider2, for ColorProvider, StringProvider, OtherSessionsViewNavigator and BuildConfirmSignoutDialogUseCase. It implements injection.MembersInjector. There are two static create overloads. One takes plain javax.inject.Provider arguments, imported by short name, and wraps each in ProviderAdapter.adapt. The other takes Provider2 arguments and passes them to the constructor unchanged. The class comment says the injector writes the fragment's four fields directly, so those fields must stay non-private.

The problem is where these types come from. The sibling factories use the same pattern with different packages: di, injection and provider each have their own Factory, Provider2 and ProviderAdapter. Nothing ties any of them to Dagger's runtime. I want one set of types everywhere, and Dagger's own is the obvious choice: dagger.MembersInjector, dagger.internal.Provider and dagger.internal.Providers.asDaggerProvider as the adapter. The neighbouring _Factory classes get the same switch, so this file should match them.

Switching creates a name clash. dagger.internal.Provider and javax.inject.Provider share a simple name, so only one can be imported. One option is to keep the javax import and fully qualify the Dagger type. But the Dagger type appears in the fields, the constructor and one create overload, while javax appears only in the adapting overload. So I import the Dagger Provider and spell out javax.inject.Provider in that one method. I drop the javax.inject.Provider import and the factories and injection imports. The comment on the adapting overload should then say "dagger Provider" instead of Provider2.

Overload resolution needs care. Two static methods named create differ only in their parameter types. As far as I know, dagger.internal.Provider extends javax.inject.Provider. If so, a caller holding Dagger providers gets the more specific overload, which stores them unchanged. A caller holding only javax providers gets the adapting overload. That matches today's split between Provider2 and javax, assuming Provider2 had the same subtype relation; I should confirm this against the Dagger version on the classpath. I also want to check that mixed argument lists still resolve without ambiguity errors. Providers.asDaggerProvider probably returns its argument as-is when it is already a Dagger provider, and probably rejects null. Null handling in the old ProviderAdapter.adapt may have differed, so it is worth a look.

Other code has to follow. Every generated factory and injector that still names Provider2, ProviderAdapter or the per-package Factory and MembersInjector needs the same treatment, and the inject methods further down this file may refer to these types too. Callers that build Provider2 instances by hand, for example in tests or hand-written modules, will need to use Dagger providers instead. Once nothing references them, the custom provider packages can probably be deleted. The build also needs a Dagger runtime that includes dagger.internal.Providers, which should be checked against the dependency version.

A test should check three things. Calling create with plain javax.inject providers gives an injector that, on injection, sets all four fragment fields to the values those providers return. Calling create with Dagger providers compiles without ambiguity and uses the supplied providers directly. A component that injects OtherSessionsFragment through Dagger still compiles and fills colorProvider, stringProvider, viewNavigator and buildConfirmSignoutDialogUseCase.